The Robolectric tests for the "me" screens (visitors, like-me, my profile, posts and others) sign in a user through the shared test helpers but never sign out. That leaves signed-in state behind for later tests. Each test class should end signed out, so tests stay independent whatever order they run in.

VisitorsActivityTest, like its sibling test classes, uses MeSupport helpers such as me(), buysMonth(), visits() and other() to put a signed-in user, and in this class a Plus purchase, in place before it drives the activity. SPUtil is imported here, so that setup probably persists through shared preferences or other static state. Robolectric resets much of the app between tests, but static singletons, caches or login holders the app keeps may survive. If so, a later test can start already signed in, or with a paywall already passed, and its outcome then depends on test order.

I want the cleanup in one place. MeSupport should own a signedOut() helper, and each affected class should call it from a JUnit @After method. The helper still needs to be written and checked so that it clears everything me() and buysMonth() set. An @After method runs even when a test fails, which is better than a call at the end of each test method. A test that runs one of these classes and then a test that expects a signed-out start would pin the fix down.